When Tenjin attribution data is not ready yet, the callback retries after a delay that is meant to grow with the time elapsed since Tenjin started. Today the elapsed time is computed the wrong way round, so it comes out negative and the retry always picks the shortest delay. The result is polling every fraction of a second indefinitely instead of backing off. The callback also still writes attribution fields through the old preferences helper, which the rest of the codebase has moved away from. Retries should back off properly, and attribution values should still be saved.

The callback handles the "attribution not ready" case by reading `forwardingSta.m_iTenjinStartTime` and choosing a delay in tiers: 600 ms under 3 seconds, 1000 ms under 5 seconds, 3000 ms under 30 seconds, and 3000 ms after that. The variable is named `remain`, but it is computed as start time minus now. Once Tenjin has started, the start time is in the past, so the value is negative and `remain < 3 * 1000L` is always true. The other tiers can never be reached. The second and third conditions also repeat the subtraction inline instead of reusing the variable, which makes the mistake easy to overlook.

I will compute the elapsed time as now minus start time. All three comparisons will use that one value, so the tiers apply in order. I am keeping the variable name `remain`. A start time of 0, which is its static default, gives a very large elapsed value, so the callback falls to the final 3-second delay. That seems a reasonable fallback. Probably worth checking, though, that `m_iTenjinStartTime` is set before this callback can fire.

The second part is housekeeping. The preferences helper this file uses is now `AppPreferences` in the same `seriTa` package, as the other files that change with it show. I will switch the import and the four attribution writes over to it. These writes call `getInstance(activity)` and then a static string setter. I need to confirm that `AppPreferences.put` takes a key and a string value like the old `putString` did. The `containsKey`/`get` guards around each write stay as they are.

A test should set the start time to a few fixed offsets before a controlled clock. It should check that each tier gives 600, 1000, 3000 and 3000 ms, especially at the 3, 5 and 30 second boundaries, where the strict less-than matters. It should also check that each attribution key present in the map is written through the preferences helper.